The master–disciple NPC services and the join-camp NPC service never appear in the dynamic service list built when a role talks to an NPC. Players cannot reach the break-up, master registry or camp-joining options. The menu should offer them whenever they apply to the role.

In NpcServiceManager, the dynamic-service step runs a chain of per-feature hooks inside one try/catch that logs "exception when add dynamic service". Each hook receives roleId, npcId and the result collection: the wish tree, special tasks, and others. Neither the shitu (master/disciple) code nor the camp code takes part in that chain. Its services (4058, 4059, 4076–4078, and the camp join handled by CampManager.processJoinCampNpcService) are being wired into CNpcService's dispatch, but nothing puts them on the NPC's menu.

I'll follow the existing pattern instead of a new registration mechanism. After the special-task hook I add calls to ShiTuRelationManager.addDynamicServices and CampManager.addDynamicServices, with the same arguments. They sit inside the shared try/catch, so a failure in either is only logged, though any hook that comes after it is skipped. Both methods still need checking to confirm they exist with that signature and only add services for matching NPC ids. A test should show that a role using those services on NPC 20002 or 20300 gets the expected notify or panel protocol.